The SMS code display view has three problems. Its height comes out wrong when the parent does not give an exact width, such as inside a scrolling container. Its frame outline is rebuilt into the same path on every pass without being cleared, so the path keeps growing. The digits sit off-centre vertically in their frames. All three should behave correctly without changing the view's look.

In onMeasure I compute realHeight, which is the max of widthSize and defaultHeight when the width is EXACTLY. I then wrap it in a height spec that reuses widthMode. When the parent passes UNSPECIFIED, View's default sizing ignores the spec size and returns the suggested minimum, so the height I worked out is lost. AT_MOST happens to work only by accident. I always build the height spec as EXACTLY so realHeight is honoured whatever width mode arrives. In the frame-building code I add each cell's rect to `path` but never clear it first. Every pass appends another set of frames, so the path grows without bound. Calling path.reset() before the loop keeps exactly frameLen frames in it.

For the text, each cell is drawn inside a save/restore. The x position is already local (singleWidth / 2), which suggests the canvas is translated to the cell. The baseline, though, uses rectFS[i].centerY(), an absolute coordinate that probably includes the stroke inset and top padding. That offset gets counted twice. Switching to rectFS[i].height() / 2 makes the baseline relative to the cell, matching x. I should check that the translate really moves to the rect's top. A test should pin down the measured height under an UNSPECIFIED width, and that the path holds the same frames after repeated draws.